Several methods in the date/time utility class use local variable and parameter names that are confusing or misleading. Examples are `DateA` (capitalised like a type) next to `dateB1`, `calendar1` where there is only one calendar, `d1` for a parsed date, and a parameter called `str1` that actually holds a millisecond timestamp. These names make the comparison, month/year extraction, day-addition and time-distance methods harder to read and review. I want the names to say what each value is. Behaviour, return values and log output must stay exactly the same.

The comparison method near the top of the class parses two strings with one `DateFormat`. It stores the results in `DateA` and `dateB1`, then returns 1, -1 or 0 by comparing their `getTime()` values. `DateA` is capitalised like a class name, and `dateB1` exists only because `dateB` is already the parameter. So the pair looks mismatched, even though the two values do the same job. I want both names to say they are the parsed forms of the inputs, so `parsedA` and `parsedB`, which keep the link to the `dateA` and `dateB` parameters.

`getDateMonth` and `getDateYear` each create a single `Calendar` named `calendar1`. The suffix suggests a second calendar that never appears. Plain `calendar` is enough. The logic does not change: `getDateMonth` still adds 1 to `Calendar.MONTH`, and `getDateYear` still returns `Calendar.YEAR`.

Both `plusDay` overloads parse into `d1`, which starts as null, is assigned inside the try, and is null-checked before being given to the calendar. The name hides the fact that it may legitimately stay null when parsing fails. `parsedDate` reads better against the `if (parsedDate != null)` guard. The comments already there describe the behaviour that has to survive. `Calendar.add` carries over month and year ends. The first overload formats with the input pattern and returns "" on unparseable input. The second uses the fixed `yyyy-MM-dd HH:mm` pattern.

`getDistanceTimes(String str1)` is the most misleading case. The Javadoc says it takes a millisecond timestamp, and the body runs `Long.parseLong` on it. I rename the parameter to `timeMillis`. In Java, a parameter name does not affect call sites, because arguments are positional. So callers should need no edits, and the two-argument version is untouched. I considered also rewriting the `Logger.e` message, which still contains the literal text "df.format(Long.parseLong(str1))". I leave it alone on purpose. The request is that log output stay identical, and anything that searches logs for that text would notice a change. Only the expression that is evaluated now uses the new name.

I deliberately limit this to renaming. The code suggests other clean-ups, such as reusing a shared formatter or replacing `printStackTrace` with the logger. Those would change behaviour or output, and mixing them in would make a pure rename harder to review. Each rename is confined to its method. I still need to check that no new name shadows a field or collides with another local in the same scope. `calendar` is already the name used inside `plusDay`, but that is a different method, so there is no conflict.

Because nothing observable should change, tests should pin down the existing results. The comparison should return 1, -1 and 0 for later, earlier and equal dates under the same format. `getDateMonth` should return 1 for a January date, and `getDateYear` should return the parsed year. `plusDay` should roll the 31st forward to the 1st of the next month and across a year end. It should return "" for an unparseable string in the formatter overload, and keep the `yyyy-MM-dd HH:mm` shape in the other overload. For `getDistanceTimes`, a timestamp a known number of seconds in the past should produce the matching day/hour/minute/second breakdown, allowing for the truncation to whole seconds.